The shader filters still build on the old CXGLProgram base and its getter-style program-handle access. We want every filter, including the lip sticker adjustment, running on BasicProgram alone so there is one program base. Otherwise the two bases drift apart and the filters stop compiling.

AdjustLipStickerProgram extends BasicProgram(4, 3). In initShaderHandles it looks up the intensity, LUT dimension, width, height and mouse uniforms by calling getProgramHandle(). BasicProgram now reads the handle through the Kotlin property programHandle, as its own drawFrame does. With CXGLProgram being retired, the getter call probably no longer resolves, or at best goes through a path the rest of the code is leaving behind. The simplest fix is to read programHandle directly. Keeping a getProgramHandle() shim in the base would hide the migration rather than finish it.

The uniform names and the order of the lookups stay the same. Only the handle source changes, so the call still comes after super.initShaderHandles(), once the program is linked. The same edit is needed in PupilProgram, BigEyeProgram, DefaultFaceBlushProgram and any other subclass that still calls the getter. A test should confirm each uniform location resolves to something other than -1 after initialization.